A skill effect whose template has a part that starts late never plays that part. The effect's cycle length counts each part's index instead of its start frame, so the cycle ends and wraps before late parts are reached. Effects should run long enough for every part to start and play, whatever frame it begins on. A regression test should cover this.

In PriviRio_Effect, frameCount is learned while the effect runs. In each of its three drive paths it takes the maximum of i plus the length of that part's frame data, where i is the layer index in the template. A part is only added to activeParts when frameIndex3 equals template().layers[i].startFrame. So with two layers, where the second starts at frame 8 and each part has 3 frames, frameCount comes out at 4, and the cycle probably wraps long before frameIndex3 reaches 8. The late part never starts. The index was the wrong quantity. The end of a part is its startFrame plus its frame count, so I use template().layers[i].startFrame in place of i. I make this change in all three places that compute frameCount, so that updateFrame, advanceFrame and attachTo agree, and I update the header comment to match. A layer at startFrame 0 gives the same result as before only when it is also layer 0.

The test lives in NotedSlipsTest. It saves DataCenter's effects and effectParts and restores them in a finally block. It builds one template with two layers, where layer 1 points at part 1 and starts at frame 8, and two parts with 3 frames each. It calls advanceFrame nine times, then reads activeParts through X6Harness.field. Starting from -1, that reaches frame 8. The test asserts that exactly one part is running and that its skillId is 1, meaning the late part started and layer 0's part has already left the list.